The generated inflate factory methods for HeaderBinding2 go through the base ViewDataBinding's inflate helper, which is being renamed or retired. Generated bindings should call the base class's internal inflate entry point so the output compiles against the updated runtime and keeps its behavior.

Both static factories on HeaderBinding2 cast the result of an unqualified inflate call that passes the inflater, R.layout.HEADER, a root, an attach flag and component. One factory takes a caller-supplied root. The deprecated one always passes a null root and false, and its comment notes that this leaves the view detached without root layout params. Because these generated methods are themselves named inflate, the unqualified call is easy to confuse with the public overloads and ties generated code to a base-class helper that is changing. Calling inflateInternal keeps the arguments, and so the null-root behavior, exactly as they are.

This is probably generated output, so the real edit belongs in the code generator, and every expected-output file like this one needs the same substitution. The runtime's ViewDataBinding must provide inflateInternal with a matching signature, which I still need to confirm. A golden-file test should pin down that both overloads emit inflateInternal with their arguments unchanged.